The screen tests press buttons with performClick and read texts from the view tree, so they pass even when a control is hidden, pushed off the phone's screen, or empty. Nothing checks what a user would actually see. The tests should tap and check controls as a user does: shown, fully inside the screen, and carrying a picture or a word. They should also run on one shared phone size. Tests outside the launcher should be able to save a drawn screen as a PNG, as the launcher already does, so the screens can be looked at.

Right now the activity tests call performClick straight on views they find by id. A click goes through even when the view is GONE, sits below the fold, or is zero-sized. Those tests also run at Robolectric's default configuration, and some of them, like CheckGoodsActivityTest, lay out their RecyclerViews by hand through a layOut helper. The Launcher is the only place that pins the phone, with the qualifier string "w360dp-h640dp-xhdpi", and it keeps its own bitmap-to-PNG code. So the tests cover behaviour but never appearance.

I'll put a shared constant for that qualifier string in ScreenTestSupport. The Launcher and the screen tests can then use it in their @Config, so every screen lays out on the same 360 x 640 dp phone. Next comes assertShown. It idles the main looper so layout and drawing happen, then makes three checks. First, isShown. Second, getGlobalVisibleRect returns a rect that is the view's full width and height and lies within the display metrics' pixel bounds, which means the view is neither clipped nor off-screen. Third, the view carries content. An ImageView needs a drawable. A plain TextView needs non-empty text. Everything else needs some text in itself or in its parent, which covers rows and switches whose label sits beside them. CompoundButton is a TextView subclass, but a checkbox often has no text of its own, so it goes to the row rule, and I exclude it on purpose. For the failure message I name the view by its resource entry name and fall back to toString when the id is NO_ID, because getResourceEntryName would throw on NO_ID. press is just assertShown followed by performClick, so each tap also checks what a user sees, and assertShown returns the view so callers can chain on it.

I considered giving every test its own visibility helper. I also considered asserting only visibility and skipping geometry. Both miss the real failure, which is a control laid out beyond 640 dp or drawn blank. The content check is loose on purpose, since "some word nearby" is what a user reads in a row. Moving the Launcher's PNG code into savePng removes the duplicate and lets FunctionScreensTest save each UI type's screen. For that the tests need native graphics mode, and the bitmaps only have content when drawn after layout.

There are knock-on changes. The Launcher imports the constant and calls savePng. CheckGoodsActivityTest drops its manual layOut, because the real phone size now lays the lists out. FunctionScreensTest stores the screen height in app preferences the way the home screen does, because slider2 sizes its background from it. It also waits for the function icons to load before saving. Any test that clicked something off-screen will now fail, and each such failure needs a look to tell a real layout bug from a test that taps the wrong thing.

The tests should pin down that each pressed control passes assertShown on the phone size. They should check that a ticked good's checkbox is shown and selected. They should also check that the PNGs get written, so a person can inspect them.